The popup list code is hard to read. ListPopup builds its PopupWindow with a bare -2 as the height, and the adapter and item holder use parameter names like paramInt and paramView. Readers should see the intent at a glance, with no change in behavior.

In ListPopup the PopupWindow is built with the given width and a literal -2 for the height. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup sizes its height to the list content. Nothing is broken. The problem is that a reader has to know the framework constant's value to see that. I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and import ViewGroup. I could add a local named constant instead, but the framework name already says exactly this and is what Android developers expect. The width argument stays as it is.

In the same cleanup I'll rename the parameters in TextIconAdapter and ItemHolder to names like popup, labels, icons, position, convertView, parent and holder. The constructor parameters labels and icons shadow fields of the same name, so the existing this. qualifiers must stay. Since nothing changes at runtime, a check only needs to confirm the popup still wraps its content height and the list items render the same.